The scripted "search:" step in the test user driver does not reliably open the toolbar search box and type the query. Scripted flows that search should end up with the search field open and holding the given text, just as when a person taps the search icon and types.

Right now the "search:" branch looks up the R.id.search item in the app_bar Toolbar's menu and calls expandActionView() on the MenuItem. It then casts getActionView() to SearchView and calls setQuery(arg, false). Expanding the menu item probably doesn't open the SearchView the same way a tap on its icon does, at least with how this menu item is set up, so the field can stay iconified or not react as expected. I'd rather drive the SearchView directly, since that is the widget the user actually touches.

So I take the action view once as a SearchView and call setIconified(false). That is the same effect as pressing the search icon. Then I call setQuery(arg, false), which sets the text without submitting, as before. After this the MenuItem import is no longer used, so it goes. A test should run a "search:" step and check that the SearchView is no longer iconified and that its query equals the argument.